The transition helpers have no tests for their geometry and animator plumbing. The snapshot taken when a view is lifted into a scene root's overlay must sit exactly where the view appears on screen. That position has to account for parent offsets, a parent's scroll and the view's own scale. Animator merging and the rect and matrix interpolation used by transitions are also untested. If any of these is off, shared-element and overlay transitions jump or flicker. The behaviour should be pinned by tests now so that later refactors cannot silently break it.

The existing tests next to this one exercise propagation start delays against a laid-out root. Nothing checks TransitionUtils.snapshotView, mergeAnimators or MatrixEvaluator, or the support library's RectEvaluator. These helpers do coordinate arithmetic and null handling that is easy to get subtly wrong. snapshotView has to combine the view's position inside its parent, the parent's own offset in the scene root, any scroll on the way up, and the view's transform. A mistake in any step places the copy at the wrong spot, and the only symptom is a visual jump mid-transition. So I want one layout that stresses all of these at once rather than a trivial case that passes by accident.

I nest a FrameLayout at margins 10,20 inside root and put a 50 by 60 view at 30,40 inside it. I scroll the inner frame by 5 vertically and set scaleX to 2, which widens the view by 25 px on each side about its centre. The expected copy bounds then work out to left 15, top 55, right 115, bottom 115. Horizontally that is 10 plus 30 minus 25, and vertically 20 plus 40 minus 5. I also assert the copy is an ImageView with a non-null drawable, so a real bitmap was captured, not just an empty placeholder. I use the root as both scene root and parent, which keeps the coordinate target unambiguous.

For mergeAnimators I cover the edge cases a caller actually hits. A null first argument returns the second unchanged, by identity. Two nulls give null. Two real animators come back as an AnimatorSet with exactly two children. For MatrixEvaluator I interpolate from identity to a uniform scale of 3 at fraction 0.25 and expect MSCALE_X of 1.5, which confirms element-wise linear blending. For RectEvaluator I choose 0.55 and an end bottom of 21. That makes the fractional results 5.5 and 16.05 land on 5 and 16, which pins truncation rather than rounding. The constructor that takes a target rect must return that same instance and fill it with the same values, so the reuse path is checked too.

This is test-only work in this file, apart from the imports for Animator, AnimatorSet, ValueAnimator, Matrix, Rect and ImageView. The layout() helper and Robolectric setup already used here should be enough. I still need to confirm that layout() measures nested children before the scroll and scale are applied.